Three small faults need fixing. The Baidu search box's "百度一下" button shows its text far too large: the size is converted to pixels and then treated as sp again, so it scales twice on dense screens. The wap proxy's URL splitter should handle an address with no path, such as a bare host and port, and give back the host, the port and an empty path. Loading a bitmap from a file through the image utilities should not leave that file open afterwards. Each fix should be pinned by the existing Job 21 tests so it cannot return.

The search box builds its button in code. It computes the text size with DisplayUtil.sp2px, which already returns pixels, and then passes that number to the single-argument setTextSize. That overload reads its argument as sp, so the density is applied twice. On an hdpi screen the text ends up about one and a half times larger than the attribute asks for. The fix in the search view is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX. I prefer that to dropping the sp2px call and passing the raw sp value, because the margins right next to it are also worked out in pixels through DisplayUtil. This keeps the code consistent. In the existing hdpi test I will assert that the button's getTextSize is exactly 21.5f, which is the pixel size the attribute should give once it is converted only once.

For the proxy, HttpURLParam splits a URL into host, port and path. A URL such as a bare scheme, host and port has no slash after the authority. The splitting code probably looks for that slash and goes wrong when it is missing. Its parsing still needs a look before I decide where the missing-slash case belongs. The outcome I want is clear, though: host "127.0.0.1", port "8080" and an empty path. I will put that assertion at the end of the HttpDataService test and compare the three getters as one list, so a failure shows all three parts together.

The bitmap case is harder to test. ImageUtils.getBitmap probably opens a stream on the file and never closes it. That does not change the returned bitmap, so a width or height check cannot catch it. The JVM exposes no list of open files. On Linux, however, /proc/self/fd lists every descriptor as a symlink, and reading each link shows which descriptor points at the png. I will add a small helper that counts those links. Right after getBitmap returns, the count for the png path should be zero. The helper must close its own directory stream, so I use try-with-resources. It also needs to tolerate descriptors that disappear during the scan, or that are not readable links, and treat those as non-matches instead of failing.

There are two edge cases for that helper. First, it only works where /proc exists. The tests run under Robolectric on a JVM, probably on Linux, and that is the environment this check is meant for. Second, it compares paths as exact strings. If the files directory were reached through a symlink, the resolved link would not equal the path built from getFilesDir, and the check would pass without proving anything. It is worth confirming once that a deliberately leaked stream really makes the count nonzero.

Apart from the search view, the fixes themselves sit in HttpURLParam's parsing and in ImageUtils.getBitmap, which should close its stream in a finally block or a try-with-resources. I will also widen the Javadoc on the two touched tests so they name what they now cover: the proxy's split of a URL with no path, and the search box's text size.